The reset-confirmation dialog setup in ResetClickListener is cluttered. It stores the yes/no labels and the two button listeners in one-use locals before assigning them to the builder. It should read more directly, and the dialog must keep exactly the same title, message, buttons and actions.

Today the click handler builds an alert with the reset title and the reset_all message. It then fetches the "yes" string into a local, builds a ResetConfirmListener into another local, and assigns both to the builder's a.i and a.k fields. It does the same for "no" and CancelDialogListener into a.l and a.n, then calls b() to show the dialog. Each of those locals is used exactly once, so they add nothing. The field names on the builder are unclear, which makes the extra indirection harder to follow.

I'll assign owner.a(...) and the new listener instances straight into the fields, in the same order, so evaluation order and behaviour don't change. Both listeners still receive this. A test, or a manual check, only needs to confirm that tapping yes still triggers the reset path, that no just dismisses, and that the labels are unchanged. Similar single-use locals elsewhere in the project are being tidied alongside this, but this file needs nothing further.